The editor's context menu builds its item list from the selection object through accessor names that no longer match the shared selection API. Those names, such as the selection-info field `w`, `isPictureSelected`, `isShapeSelected` and `isTextSelected`, also describe the wrong thing. The document and HWP context menus are being moved to the reworked accessors, and this menu has to follow so the project builds. For the same selection it should offer the same items those menus offer, especially item 35 and item 46, which depend on selection state.

Right now the editor context menu reads selection state in three ways. It checks `getSelectionInfo().w != 0` to decide whether to add item 35 in several edit states. It uses `isPictureSelected()` or `isShapeSelected()` to add item 46 when the text wrap type is not 1. It uses `isTextSelected()` to add item 35 in state 113 and in the state that also handles links. At the caret position it also calls `getSelectionInfo()` bare and ignores the result.

The selection API is being reworked to names that say what each value really is. The matching change in `DocumentContextMenu` maps `selectedCount` to `getShapeState().lastIndex`, `isCellSelected` to `isTextBox`, `isTableSelected` to `hasGroupedItems`, and `hasSelectedObjects` to `allHandlesVisible`. `HwpContextMenu` moves to `getShapeState().lastIndex` in the same way. This file used different old names for the same slots (`w`, `isPictureSelected`, `isShapeSelected`, `isTextSelected`). I map each one to the accessor that fills the same role, so the conditions keep their shape: the same `!= 0` test and the same picture-or-shape choice for item 46. I could add compatibility aliases on the selection class instead, but that would keep the misleading names alive. Renaming at the call sites keeps all three menus reading the same state the same way. I keep the bare `getShapeState()` call at the caret position. It probably refreshes cached state before `getViewRect()`, and dropping it could change behaviour in ways I can't confirm from here.

The item numbers and surrounding checks stay the same. Examples are the display-mode-9 guard on item 34 and the `bReplacementAllowed` check on item 33. Any other callers of the old accessors still need a look, because the old names are going away. A test should set up a selection with a nonzero shape-state last index and confirm item 35 appears in the affected edit states. It should also check that a text-box or grouped selection adds item 46 only when the wrap type is not 1, and that `allHandlesVisible` controls item 35 in state 113.